When the self-update APK download fails, for example when the server returns a file with no size, the app can crash or leave the download progress dialog on screen. A failed download should close the dialog quietly and leave the game running.

The main-looper handler in AppActivity receives progress messages from Application.down_file. What 0 and 1 do lies outside the parts I am working in. On 2 it builds an install intent for the downloaded APK and starts it, so the flow covers start, progress and completion only. Nothing reports failure. If down_file gives up, for instance on an empty response, the dialog stays up. The crash probably comes from down_file's background thread throwing, and that part needs a look in the Application code. The fix there is to catch the error and send a new code, 3. In the activity, code 3 just dismisses downloadDialog if it is non-null. No dialog may exist yet when the failure arrives, so the null check matters.

I am extending the existing code scheme and updating the comment above it, rather than adding a separate callback, so every status still goes through the same handler. A test should serve a zero-byte apk, call Application.openUrl and wait for the request. It should then confirm that no uncaught exception reaches the default handler.